The live chat test sends a message by clicking views through their resource ids, so it never proves that a user could find and tap them. It should reach the chat input and send its message through the visible "Chat" and "Send" labels in the live page's bottom bar. Then the test fails whenever a user would be stuck.

Right now the test opens the Chat tab, checks that btn_sys is shown, and then clicks btn_sys by id. It types into et_sendmessage and clicks btn_live_im_send by id. An id click works even if the control has no label, sits in another part of the screen, or is not yet in place. That is why the other tests in the suite are moving to tapping by visible text. I want this one to do the same.

I look up the livedetail_bottom view and limit the taps to it. That way the "Chat" I tap is the bottom bar's control and not the tab label with the same text in tabPager. The input probably appears only after that tap, so I wait for "Chat" to be present before tapping it, and wait for "Send" to appear before typing. Typing by id into et_sendmessage stays, because it is a field and not a tap target.

The existing checks still pin the result. The message must reach live.imView.msgList as "Demo: What a goal", and it must come after "Lin: Go City!".